Fragments across the app import FragmentLayout and BaseFragment from several different packages, and DebouncedClickListener comes from a shared module. This is inconsistent and breaks the build once everything points at one base module. The survey screen needs to use the consolidated base classes like the other screens.

This survey fragment imports FragmentLayout and BaseFragment from app.core.base.ui. The other fragments import the same pair from their own packages: core.ui.framework, modules.app.base, core.shared.base, mobile.core.base, core.platform.framework and app.platform.core. They are all being moved to core.module.base.ui.annotation and core.module.base.ui.fragment. The fragment also takes DebouncedClickListener from com.landario.shared.common.other. The project's own copy is in com.landario.workplace.common.base, next to SessionData, which the file already imports. I am repointing these three imports. The alternative is to keep aliases in the old packages, but that only keeps the split going.

Other fragments also need overrides renamed to setupToolbar (from setToolbarTitle, updateToolbarTitle, updateTitle or onFragmentShown) and getViewBinding changed to getBinding. I still need to check whether this file overrides any of those or calls getViewBinding. If it does, it has to follow the new BaseFragment API. A full compile of the module is the real check, along with a quick smoke test that the survey screen still inflates its layout and handles debounced clicks.